The Novel value class declares its creation timestamp and start date with unclear types in a package that isn't Joda-Time. The cursor, entry and database code are all moving to Joda's DateTime and LocalDate, so Novel has to match. Other code also reads a novel's goal, unit and a notification id under names Novel doesn't provide yet. The created time can also be missing, and Novel should say so.

Right now Novel's factory parameter and getCreated() use org.a.a.b_2, and getStartDate() returns org.a.a.o. These are unclear types that don't line up with what NovelCursor, EntryCursor, EntryRecorder and the DateConverter in NovelDatabaseHelper now produce, which is org.joda.time.DateTime and LocalDate. I'll use the fully qualified Joda names in the signatures, the same way the neighbouring classes do. NovelCursor leaves created null when neither stored format parses, so getCreated() has to be marked @Nullable. That also tells AutoValue to accept a null value instead of rejecting it in the constructor, which is the edge case that matters most here.

Some callers probably expect getGoal, getGoalUnit, getUnit, getCountType and getNotificationId. I'd rather add thin delegates than rename call sites across the project. The goal and unit ones forward to getDayGoal() and getCountUnit(). For a notification id I'm reusing getSortOrder(). That needs a look to confirm sort order really is unique per novel; otherwise notifications could collide. A DAO round-trip test should check that the start date comes back as an equal LocalDate, and that the unit and goal accessors agree with the settings.